Logging across the app goes through the old LogUtils helper, and calls are spread over the comment SDK wrapper, share listeners, push receivers, login flow and scheme activity. We want every call site to use the project's chosen logging utility consistently, so log output is uniform and the old helper can be retired.

In the comment SDK wrapper, a successful CyanSdk.register call is logged through LogUtils.debug. The submit-failure message that getErrorMessage builds from e.i and e.j goes through LogUtils.debug too. Many other classes do the same with LogUtils.info, LogUtils.w and LogUtils.warnWithTag. I am moving all of them to SogouLog. Wrapping LogUtils or keeping both helpers would leave two conventions in place. Instead, each import switches to com.evrovan.health.utils.SogouLog and each call maps to its counterpart. debug and info keep their names, warnWithTag stays as is, and the short w becomes warn in the news item renderer.

In this file only the import and the two debug calls change. The message text stays the same, and so does the control flow: the return true after registration and the switch on e.i. I still need to check that SogouLog really offers debug, info, warn and warnWithTag with matching signatures. A project-wide search for any remaining LogUtils references should come back empty, and a compile of the whole project would confirm nothing is left behind.